The class in the list package that implements ListDataModel is named ListView2. The name suggests a view and a version number, but the class is the data model behind the lists. It should get a name that says what it is, so readers of DataContextImpl, ScopeInfoModel and the tests understand their code.

Right now DataContextImpl builds its list model with new ListView2(...) from the "list" dataset, and only when loadDataset returns non-null. ScopeInfoModel, LabelLanguageListener and ListViewTest refer to the same class. The class comment says it tracks items, selection and highlighted rows. So it is the ListDataModel implementation, and the actual view is DefaultListView, which takes the model as an argument. Following DefaultListView and DefaultSelection, I'm naming it DefaultListDataModel. I'm renaming rather than adding a subclass or alias, so there is only one type to maintain.

It is a pure rename. The constructor signature and behaviour stay the same, and DataContextImpl keeps the null branch as it is. Every import and constructor call has to follow, along with the field and constructor parameter in LabelLanguageListener. Any reflection, serialization or string references to the old name probably still need a look. ListViewTest should still compile and pass through the new constructor.